The logging encoders in app.detector.logging, ErrorCodeEncoder3 among them, still build on the in-house app.encoders API. We want them on the com.google.firebase.encoders library so every encoder shares one encoding framework. The field names and tag numbers must stay exactly as they are now, because existing records are read by them.

Right now ErrorCodeEncoder3 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static initializer builds ERROR_CODE_DESCRIPTOR by calling FieldDescriptor.of("errorCode"), then attaching a TagBuilder-built tag of 1 through withTag. The Firebase encoders library has classes with the same simple names. Its builder entry point is FieldDescriptor.builder, though, and annotations such as the tag go in through withProperty. So swapping the imports alone won't compile. I also need to change those two calls.

I'll keep the TagBuilder usage, the field name "errorCode" and tag 1 exactly as they are. The comments warn that changing tags alters how stored data is read. The sibling encoders (ErrorEventEncoder, TraceEventEncoder, DetectionEventEncoder, StageEventEncoder) need the same treatment, and the rest of the module should still get a look. I should probably confirm that TagBuilder.build() returns an annotation type that withProperty accepts. A test should check that the built descriptor has the name "errorCode" and carries a tag of 1.